In RulesListenWriteFragment, several local variables have meaningless numbered names: sl and sl2 for the two StopList objects restored from saved state, and sqlQuery2 and cursor2 for the query that loads distractor letters from the alphabet. A reader has to trace each one back to the bundle key or the SQL to learn what it holds. This makes the distractor and state-restore logic harder to review and maintain. The wanted outcome is that these locals have names that say what they contain, with behaviour staying exactly the same. The same kind of cleanup is happening in other game fragments.

When a saved instance state exists, the fragment reads two StopList values from the bundle, under the keys "lettersListKeyboard" and "lettersListAll". If each is non-null, it copies its stops into keyboardLetters or wordLetters. These locals are called sl and sl2, which says nothing about which list is which. Later, if distractorLetters is shorter than letterCount*2, the fragment builds an SQL string called sqlQuery2. The string selects InfoS2 from alphabet-type media for the stored language in random order. It runs the query through AlphabetDatabase into cursor2, walks the rows, and adds any non-empty value whose first character fails containsLetter. It then closes the cursor. The "2" suffixes look like leftovers from copying a block. Nothing in the method that I'm editing carries a "1" partner, so the numbers don't separate anything.

I'll name the variables after their contents. The restored lists become savedKeyboardLetters and savedWordLetters, which mirror the fields they fill. The query and cursor become alphabetQuery and alphabetCursor, since they fetch alphabet letters. Another option would be to pull each block into a helper method, such as one that restores a list from the bundle and one that loads alphabet letters. That would change structure and widen the review, though, and what's asked for is readability. So I'll keep the code in place and only rename. The other fragment being tidied, FindMistakePhrasesFragment, gets the same treatment: list2 becomes additionalWords. Keeping both fragments to pure renames keeps the work consistent.

The main risk is missing an occurrence and leaving a stale reference. Each name has to be replaced everywhere in its scope. For the cursor that means the null check, getCount, moveToFirst, the isAfterLast loop, both getString(0) calls, moveToNext and close. The SQL text, the bundle keys, the trim and isEmpty check, the containsLetter filter, and the fact that the untrimmed value is what gets added to alphabet must all stay byte-for-byte the same. The new names also must not shadow a field. I'll check that savedKeyboardLetters, savedWordLetters, alphabetQuery and alphabetCursor aren't already members of the fragment or its BaseGameFragment parent. These are method-local names, so no other file should need changes.

No new test is required, because behaviour shouldn't move. It's still worth confirming that the code compiles and that existing coverage still passes. That includes restoring keyboardLetters and wordLetters after a rotation, and filling distractors only with letters not present in the word up to letterCount*2 characters, if such tests exist.